The playback presenter's public methods are named like media controls (play, pause, stop, release), but none of them controls playback. Calling "play" turns off gravity rotation, "pause" schedules rotation to come back on after a delay, "stop" forces portrait and sets up orientation listening, and "release" asks the view to show the split window. The activity calls "play" from onPause and "pause" from onResume, which reads backwards and misleads anyone maintaining the screen. The methods need names and docs that say what each one really does, with no change in behaviour.

In PlaybackOrientationPresenter, play() only calls setOrientationEnabled(false). pause() disposes any pending hideDisposable and starts a new timer that turns rotation back on after 1.5 s, so repeated calls keep only the latest timer. stop() forces ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and creates the orientation listener on the first call only, leaving it disabled. release() sends an empty message to the view through onFrame. The abstract PlaybackPresenter documents these methods in Chinese as play, pause and stop video and release resources, which is simply wrong. That is where the confusion comes from: PlayBackActivity calls play() in onPause, pause() in onResume, stop() during setup and release() for SPLIT_WINDOW.

I want a pure rename, with no change to bodies or call order. The new names are disableRotation, enableRotationLater, initOrientation and requestSplitWindow. I considered moving the calls into methods that already sit near them, but that would risk behaviour changes. For example, refresh() follows enableRotationLater in onResume, and I don't want to disturb that pairing. So I rename the abstract declarations in PlaybackPresenter and rewrite their docs, rename the overrides, update the four call sites in PlayBackActivity, and fix the comments that refer to the old names. Those comments are the hideDisposable doc, the comments inside the play and pause bodies, the listener-creation doc, the setOrientationLocked note about the listener not existing yet, and the activity comment about extras being read after the "stop".

Other subclasses or callers of PlaybackPresenter probably exist and still need a look, because any override that is left unrenamed will fail to compile. Tests should check four things. enableRotationLater called twice leaves only one pending re-enable. disableRotation cancels nothing but turns rotation off. initOrientation creates the listener only once. setOrientationLocked before initOrientation only sets the flag.